The withdrawals tab on the balance screen has no access to the app's flavor-specific configuration, so it cannot adjust to the build flavor the way other code can. The withdrawals category should be able to read that configuration without changing how the view model is constructed or what it exposes.

Right now WithdrawalsBalanceCategoryViewModel only passes its transaction type up to BalanceCategoryViewModel and overrides getTitleResId to return R.string.balance_tab_withdrawals. Nothing in the file refers to FlavorConfig. I want the flavor configuration reachable from this file, but I do not want to add a constructor parameter. The class currently has a no-argument constructor, and changing that would affect whoever creates these view models.

So I'll declare a private top-level value typed as FlavorConfigInterface and assign it the FlavorConfig object. Keeping it private means it stays inside this file and never becomes part of the view model's API. Typing it as the interface keeps later code tied to the contract rather than the concrete object. I still need to confirm that FlavorConfig actually implements FlavorConfigInterface, or this won't compile. Nothing reads the value yet, so behaviour stays the same. A test should check that the withdrawals title resource is unchanged and that the file still compiles.